The running notification in BaseActivity still reads the camera-blocked state through an accessor the SDK no longer offers after its API was renamed. The notification must keep showing "Camera is blocked" or "Camera is unblocked", with the matching large icon, from the same state the service and widgets use, so users see a correct status.

BaseActivity builds the running notification by asking App.getSdk() whether the camera is blocked. It asks twice: once to pick the title and once to pick the large icon between ic_disable_status_large and ic_enable_status_large. Both calls use isCameraBlocked. The SDK's state accessors are being renamed across the project. CameraDisableService, CameraBlockWidget and the widget activities are moving to isCameraDisabled, getWhiteList, isBlockByLocation and the isBlockOnMonday-style day flags. The widget activities also stop going through App.getSettings(). Left alone, this file would call a name that no longer exists, or it would drift from the flag everything else reads.

The fix is to switch both calls to isCameraDisabled. The logic stays the same: a true value gives "Camera is blocked" and the disable icon. I could keep the old name as an alias, but that would leave two names for one flag. I should probably search for any remaining isCameraBlocked or getSettings() callers. A test should toggle setCameraDisabled and check that the title and large icon follow it.